The HTTP response handlers (feedback submit, icon list, resource check) name their callback parameters with unclear names such as i, aheader, abyte0 and throwable. That makes the status code, headers, body and error hard to recognise. The names should be meaningful, with no change in behaviour.

In the feedback handler, onFailure logs a "GuideList Http Failed--" message built from the Throwable's getMessage, calls showSubmitResult(false) and sets submitEnabled back to true. onSuccess calls showSubmitResult(true). Both methods take (int, Header[], byte[]) arguments, plus a Throwable in onFailure, under names that say nothing about their role. I'm renaming them to statusCode, headers, responseBody and error, and changing only the getMessage call that uses the old name. The control flow, log text and activity calls stay as they are. This is a rename, not a fix, so I'm not touching the comment about a null Throwable.

The same naming goes into IconListResponseHandler and CheckResourceResponseHandler so the three handlers read alike. In CheckResourceResponseHandler I'm also giving the locals clearer names and dropping the two redundant aliases of activity. The @Override annotations in the feedback handler should confirm the signatures still override the library callbacks. There is no behaviour to test. A clean compile, plus a quick submit on success and on failure, should be enough.